The entity tests label their project keys with step prefixes such as "E5_LOCKS" and "E5_OTHER_PROJECT". These prefixes mean nothing to a reader. Project keys and comments should name the feature under test, so that tests read on their own and keys stay clearly apart across suites.

LocksTest uses PROJECT = "E5_LOCKS". Its isolation check creates a WorkerEntity under "E5_OTHER_PROJECT" to show that the same lock name, STOCK, is free in another project. The "E5" prefix is an ordinal that carries no meaning. Other suites do the same: E4 for shared variables, E6 for counters, E9 for events, E11 for the monitor. Those suites also have generic "OTHER_PROJECT" keys that are told apart only by the number. I'll rename PROJECT to "LOCKS" and the second project to "LOCKS_OTHER". Deriving the other key from the suite's own key keeps it distinct from, say, "EVENTS_OTHER" and "COUNTERS_OTHER".

The sibling suites and their Javadoc mentions of E-numbers get the same treatment. The names are only labels, so behaviour should not change. The lock tests still need the second project to lock STOCK with result 0 and unlock it with result 1 while the first project holds it. I still need to check that no two suites now share a key on a common space.